When an action is requested, the subscriptions screen stacks a new subscriptions list, but the code that does this calls unclear single-letter methods that are hard to read and check. It should use the standard fragment-transaction calls with the same behaviour: add to the container, keep a back-stack entry, commit.

Right now `onActionRequested` gets a transaction through `fragmentManager.a()`. It then calls `a(R.id.subscriptionsFragmentContainer, fragment)`, `a((String) null)` and `c()`. The comment and the argument types suggest these mean begin, add, add-to-back-stack and commit. The names give no sign of that, and they probably don't match the real `FragmentManager`/`FragmentTransaction` API. I am switching to `beginTransaction`, `add`, `addToBackStack((String) null)` and `commit`. Each request should still push one new `SubscriptionsFragment` into the container as its own back-stack entry.

I keep the asynchronous `commit` rather than `commitNow`, which some of the other activities use. A transaction added to the back stack cannot be committed with `commitNow`. The same kind of renaming is needed in `ShowMoreActivity`, `SearchActivity` and `MainActivity`. These include `observe` and `getValue` on the LiveData and `hide`/`replace`/`remove` on transactions. A test should check two things: each call to `onActionRequested` adds one fragment to `subscriptionsFragmentContainer` and raises the back-stack count by one, and pressing back pops it.